Helper calls across the UI code still use one-letter names, such as `c4.a_2.d` for the zero-size bounds and `u.b_2.d` for the anchor failure in the context menu position. Readers can't tell what these calls do without opening each one. They should carry descriptive names so the call sites explain themselves, and behaviour must not change.

In `ContextMenuPosition`, `H` returns `c4.a_2.d(Y(coordinates), 0L)`, which is the zero-size bounds at the computed position. When the anchor is null, the error branch calls `u.b_2.d(...)` with a message and then throws `L0.e_2`. Both names hide what the calls do. The comment and the arguments show that the first one builds a rect from an offset and a size. The second probably throws an illegal-state exception with the message, so the explicit `throw` after it likely only satisfies the compiler. I'm renaming them to `Rect` and `throwIllegalStateException`. I'm not restructuring the branch, because I want the behaviour to stay identical.

The other files use the same vocabulary: `throwIllegalStateException`, `padding`, `GridItemSpan`, `requestFocus`. So the declarations of these helpers and every caller in the project have to be renamed together, and I still need to check each declaration site. No logic changes here. A good check is that the project compiles and that asking for a menu position before the anchor is placed still fails with the same message.